The singleton in the ads package that wraps the Fenreria SDK is named RewardedAdManager2. That name is misleading. The class does more than rewarded video: it also shows and hides interactive and native placements, tracks the current activity, and reports whether the SDK is enabled. Callers such as the interstitial adapter, the ad router and the rewarded waterfall read as if they were calling a rewarded-only helper. The class should carry a name that matches the network it wraps. Behaviour must stay exactly the same.

Right now InterstitialAdapter routes every call through RewardedAdManager2.getInstance(). That covers registering the interactive listener, hasAd via isEnabled, isReady via isAdShowing on the placement id, getCurrentActivity, hiding the ad in saveLastShown, setting the ad event listener, and showAd in onActivityChanged with the last two flags set to false and true. None of that is rewarded-specific. The same manager also backs AdRouter's native show and hide calls and FenreriaRewardAd, so the "2" suffix and the "Rewarded" prefix both hide what the class is for. I'm renaming the class to FenreriaManager, after the SDK whose types it already uses. I'm not splitting it into a rewarded manager and a separate interactive manager, because both paths share one instance, the enabled flag, mHandler and the current activity, and a split would risk changing behaviour.

A class rename in Java means moving the file and updating the constructor, the static instance field and getInstance. It also means updating every import and every package-private collaborator that names the type or reads the static TAG. Those include ResetLoadingFlagTask, SdkInitCallback, InteractiveAdHandler and InteractiveAdHandlerAlt, plus anything else I find by searching the project. Arguments and call order in this adapter stay the same. There isn't much to unit-test here. The check is that the project compiles with no remaining reference to the old name, and that an interstitial still shows and hides through the same singleton.